The tab listeners in the confirm-order screen and several other activities implement an interface with unclear names, ke.b_2 with methods a and b. Readers cannot tell which callback fires on select and which on reselect. The listeners should use the tab layout library's real listener type and method names, with behaviour unchanged.

In ConfirmOrderActivity the delivery segment tabs ("物流配送", "自提") get an anonymous ke.b_2 with an empty a(int) and a b(int). The b method posts a Runnable to the main looper 200 ms later and captures position. From usage across the app, a is the reselect hook and b is the select hook. That mapping is clear from which method drives the pager. I want the listener typed as com.flyco.tablayout.listener.OnTabSelectListener, with onTabReselect and onTabSelect in place of a and b. The bodies move across unchanged, so the delayed request keeps its timing and its captured position.

The same swap is needed in every other b_2 user: KingPayActivity, MessageActivity, TelmeLixDetailActivity, CommunityInfoListActivity, PointsRecordActivity, InvoiceActivity and BrarotraMineActivity. Imports of ke.b_2 go too. KingPayActivity also calls oj.b_2 in loadSampleImage, and I'd point that at MNImageBrowser's named builder in the same pass. That mapping, u→with, g→setImageEngine, i→setImageUrl, f→setFullScreenMode and s→show, still needs a check against the library's signatures. A test should confirm that selecting the second tab still triggers the delayed handler, and that reselecting a tab does nothing.